Channel checks across the SDK compare the platform channel id against bare numbers such as 8 for Huawei. This is hard to read and easy to get wrong. The welcome screen's Huawei permission check should use the shared named channel id, like the other checks do.

In WelcomeAcitivity, the activity gets the KKK module through SdkProvider.getSdk and reads getPlatformChannelId. If the result is 8, it goes down the Huawei path and checks permissions through PermissionsUtil and PermissionsGrantActivity. The only signs that 8 means Huawei are a comment above the check and a trailing comment. The same kind of magic number sits in CommonSdkManger, SdkController and SdkFacade, for Huawei, OPPO, UC, Xiaomi, QuXuan and others. Those call sites are moving to named ids in SdkChanleIdKKK. This file should match them so that the Huawei id is defined in one place.

The change is one comparison plus an import of SdkChanleIdKKK. I keep the existing comment and leave the permission flow alone. The one thing to confirm is that SdkChanleIdKKK.HUAWEI holds 8. Otherwise Huawei builds would quietly skip the permission grant. CommonSdkManger's support check makes the same assumption, so a small test that each constant equals its old literal would pin this down for all call sites.